When the video preview screen is recreated, for example after rotating the device, it loses the video the user picked, and its edit button no longer leads to the crop screen. After recreation the preview should still show the picked video, and edit should still open cropping.

KWUniversalPreviewVideoActivity receives its list through the static previewList. Each start call replaces the list, and it is not carried in the Intent. onDestroy clears the list whenever it is not null so the static reference does not outlive the screen. A configuration change also runs onDestroy on the old instance, so the new instance starts with an empty list. The preview then has nothing to show, and the edit button has nothing to pass on to KWUniversalVideoEditActivity.

I'll clear the list only when isFinishing() is true. That keeps it across recreation and still drops it when the screen actually goes away. I could instead move the list into the Intent or saved state. That would mean making Photo travel through a Bundle and changing how the list is handed over at start, which is a bigger step for now. I'll also update the field comment. A Robolectric test should start the preview with a picked video, recreate it, assert the activity is not finishing, click finish_video, and check that the next started activity is the edit screen.